The video detail bottom sheet no longer builds against the shared offerwall helpers. Resource aliases were renamed, the old bundle, density and rounded-outline helpers are gone, and the sibling list, detail and popup screens are being moved over to the consolidated utilities. This sheet should do the same: still read its "ad" argument, still round its corners to 16dp, and still behave the same. The screen that shows the sheet also needs to register its own dismiss callback, which it cannot do today.

Right now the sheet depends on several things that are going away. It imports the dimen alias as DimenRes, which is being renamed, and it uses the extension helpers getParcelableCompat and dpToPx along with RoundedOutlineProvider2. The other screens are switching to BundleUtils, DensityUtils and RoundedOutlineProvider, so this file has to follow or it will stop compiling. The behaviour should stay the same. adLazy reads the "ad" key once and returns null when the arguments or the key are missing. The bottom sheet clips to an outline with a 16dp radius and drops its default background.

For the bundle read, the arguments go into a let block and I call BundleUtils.getParcelableCompat explicitly. Its return value is cast to AOVideoAd?, which matches how the detail fragment now handles its delay CPC data, so the helper probably does not infer the concrete type. The let keeps the null-arguments case returning null. For the corners, DensityUtils.dpToPx(requireContext(), 16) probably returns an integer, and RoundedOutlineProvider takes a float radius, so I convert it with toFloat.

onDismissCallback is private right now, so nothing outside the sheet can set it, even though onCancel is there to run it. I make the setter visible. The class is internal, so this only opens it within the module. Callers that create the sheet will need to set it, and that still needs checking. A test should confirm four things: the ad survives a round trip through newInstance, the ad comes back null when there are no arguments, the outline radius is 16dp in pixels, and an externally assigned callback fires on cancel.